GiftSuccessView still types its image loader as `imageapi.ImageLoadApi`. The rest of the code now uses `imageloader.ImageLoader` directly. Align this view with that so the stray import goes away and the gift icon and author avatar keep loading.

In the show method, GiftSuccessView stores `ImageLoader.getInstance()` in a local variable declared as `ImageLoadApi`. It then calls `pullForImageView` twice: once for the gift icon, and once for the author header with `R.drawable.my_default_header` as the placeholder. The only reason the file imports `imageapi.ImageLoadApi` is that declaration. Other places, such as the exchange adapter's view holder, now declare and obtain the loader through `imageloader.ImageLoader` itself. So the abstraction type is left over here, and it probably stops compiling once that interface goes away.

The smallest fix is to declare the local as `ImageLoader` and drop the `ImageLoadApi` import. I am keeping `getInstance()` and both calls as they are. I still need to check that `imageloader.ImageLoader` provides both `pullForImageView` overloads, the two-argument one and the one that takes a placeholder resource, with matching signatures. A test should confirm that the gift icon loads and that the author header falls back to the default drawable when the image is missing.